The invoice details screen's binding class already implements ButterKnife's Unbinder, but it finds views and wires its PDF download click through a separate in-project `binding` helper package. Sibling screens use yet another package, `viewbinding`, for the same job. This leaves several near-duplicate helper sets with slightly different method names and behaviour, and no single place to reason about how lookups fail or how clicks are handled. I want every screen's binding to rely on the ButterKnife library's own lookup and click helpers, so that binding behaves the same everywhere.

Today InvoiceDetailsActivity_ViewBinding imports `binding.ClickListener` and `binding.ViewFinder`. In the constructor it looks up download_pdf_bt untyped with findRequiredView and casts it into downloadPdfBT with castView. It keeps the view in downloadPdfButtonView so unbind can detach the listener, and attaches an anonymous ClickListener whose doClick calls target.downloadPdfButtonClick. It then fills about forty fields through findRequiredViewAsType, each with an id, a description string and the field's declared class. The class already implements `butterknife.Unbinder`, so it is tied to ButterKnife at the interface level while using project-local helpers for the work itself.

The need comes from that split. Other bindings use helpers from `viewbinding` or from `binding`, and their vocabulary differs. QuoteDetailsActivity_ViewBinding calls findView and findViewAsType, and BookingConfirmationActivity_ViewBinding calls findViewAsType, where this file calls findRequiredView and findRequiredViewAsType. Two copies of what is meant to be one mechanism can drift in how they report a missing view or handle a click. ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` already provide this, so the local copies add nothing.

I considered the alternative the code itself suggests: pick one of the local packages and point every binding at it. That still leaves project code doing what the library already does, and it does not resolve the naming split. Moving everything to the library's helpers gives one implementation matching the Unbinder these classes already implement. In this file the swap is mechanical. Utils offers findRequiredView, castView and findRequiredViewAsType with the same argument order (source, id, description, class), and DebouncingOnClickListener is also subclassed by overriding doClick. So only the receiver and the two imports change, and every id, field, description string and class argument stays the same. The comments about the listener capturing the constructor parameter rather than this.target, and about keeping downloadPdfButtonView for unbind, still hold unchanged.

Behaviour needs care. DebouncingOnClickListener suppresses a second click that arrives before the first has been handled. I don't yet know whether the local ClickListener did the same, so rapid double taps on the PDF button may now fire once where they used to fire twice. That is probably the desired result for a download, but I should check. Failures on a missing view or wrong type also now come from the library. Its messages are built from the same description strings, but their exact wording and exception type may differ from the local helpers, so anything matching on them needs a look. In the other files, the calls to the non-required findView and findViewAsType become the required variants where they are migrated. That turns a silently tolerated missing view into a hard failure, so those layouts must really contain the ids.

Beyond this file, every other binding that imports from `binding` or `viewbinding` has to move the same way. Once nothing references them, those helper packages can probably be deleted, but I still need to confirm nothing else uses them. The build must also depend on a ButterKnife artifact that ships `butterknife.internal`.

A test should inflate the invoice layout, bind it, and check that each listed field is non-null and of its declared class. It should check that a click on download_pdf_bt calls downloadPdfButtonClick once, and that a quick second click is debounced. It should check that after unbind the button no longer calls back into the activity. A layout missing a required id should fail with a message naming the field from its description string.